The currency conversion screen and the helpers it shares with other dialogs call AppCompat, Material and AndroidX classes through short method names that are unclear: J, m, B, r, u, d, a, O on dialog builders, g0 on snackbars, G1 and v on the list. These do not match the libraries' public API, so the code cannot be built or tested against them. Every dialog, snackbar, drawer action, tint and search callback should behave as before under the real API. Separately, when loading fails before any rates exist, the screen's spinner should stop rather than keep spinning.

Right now ConvertActivity builds each of its dialogs with calls like .J, .m, .B, .r, .u, .d(false), .a().show(), and in one place .O(). These are the missing-data prompt, the intro prompt, the reset confirmation and the price-scanner prompt. Elsewhere in the file it tints the backspace icon before Lollipop through DrawableCompat.r, n and q. It wires the drawer with drawer.a(toggle) and toggle.u(), reads the header with navigationView.h(0), and closes the drawer with drawer.d(GravityCompat.START). Snackbars are shown with g0(). The list is refreshed with getAdapter().v() and scrolled with G1. The SearchView.OnQueryTextListener overrides methods named a and b. None of these names are the ones AlertDialog.Builder, DrawableCompat, DrawerLayout, ActionBarDrawerToggle, NavigationView, Snackbar, RecyclerView or SearchView actually expose. So the activity does not line up with the libraries it imports, and a test cannot drive it.

The fix is a direct one-to-one rename to the public API, and the surrounding code already says what each call must be. The builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(false), create().show(). The bare O() becomes show(). The tint path becomes wrap, setTint, unwrap. The drawer calls become addDrawerListener, syncState, getHeaderView(0) and closeDrawer. The snackbar calls become show(), the list calls notifyDataSetChanged and scrollToPosition, and the listener overrides onQueryTextChange and onQueryTextSubmit. For the listener I have to map by meaning, not by order. The body of the old a filters currenciesAdapter as text is typed, so it is the change callback. The old b returns false, so it is submit. Swapping them would quietly break filtering. I am keeping all arguments and string resources exactly as they are, so none of the dialogs changes in text or behaviour.

I could leave the chains as they are and only patch the few calls that fail, but a mixed file is worse. The same builder pattern appears in Utils (showing a message, the rate-app prompt with three buttons, and showSnackbar's getView), in AboutDialog (setView plus a negative button that opens a URL) and in EditCurrencyDialog. Those move to the same public calls at the same time, so every dialog in the app reads alike. Other files that use these libraries probably need the same treatment, and I still need to look at them.

The one behavioural change is in onError. Today, if currencies is null or empty, nothing resets the list's state, so only the progressBar is hidden. The comment promises that the screen stays on whatever was loaded before. It now also says the spinner stops, so I add an else branch that calls setCurrencies(null). I still need to check that setCurrencies accepts null without throwing, and that it really stops whatever spinner the list shows. Probably it does, since it sits on the same path that normally ends a load. The non-empty branch keeps calling reloadCurrencies, and the snackbar and the visibility changes stay in the same order.

Edge cases include the scanner and calculator results, whose error snackbars must still appear on a NumberFormatException or other failure. The missing-data dialog's neutral button must still launch its settings intent with request code 101. Closing the drawer after an item must still happen for items that start another screen.

The tests move to androidx AlertDialog, SearchView, SwitchCompat, Toolbar and RecyclerView, and find dialogs through ShadowDialog instead of ShadowAlertDialog. They should pin down the following. The title, message and three buttons of each dialog appear. Typing in the search filters rows and submitting does nothing. Rows, read through the adapter's item count once laid out, update after an amount change and after selecting a target. An error with no currencies loaded leaves the main layout visible and no spinner running.